The request classes have method names that say the wrong thing. The filter sync code calls a method named `buildParams()` that actually sends the request, and `performRequest()` only reports whether it succeeded. `buildHandshakeParams()` returns the response parser, and `parseDocument(xml)` posts XML. The same names mean different things in `CommandRequest` and `ServerRequest2`. This makes the filter upload and merge flow hard to read and easy to misuse. The names should describe what each call does, and behaviour must not change. Every caller, including the filter preference check and upload paths, needs to keep working.

In the filter sync code, each `CommandRequest` goes through the same steps. It is built for `CheckPreferences` or `PostSetPreference`, and `addParam` sets the type, plus `returncontent` for the checks. Then `buildParams()` or `parseDocument(xml)` runs it. Success comes from `performRequest()`. The parsed result comes from casting `buildHandshakeParams()` to `ParsedResponse` and calling `parse()`. In `CommandRequest`, `buildParams()` fills in client info and default parameters and then sends a non-POST request. `parseDocument` does the same filling, then posts the data and stores the response in the command's document holder. `buildHandshakeParams()` just returns `command3.getResponseParser()`, and `ensureHandshake()` returns `errorText`. None of these names says what the method does.

The confusion gets worse across classes. In `ServerRequest2`, `buildParams()` returns the parser rather than sending anything. `buildHandshakeParams()` returns the result map, and `performRequest()` returns the raw `Document`. Someone moving between the two classes could easily call a method expecting it to run a request and get back a getter, or the reverse. The fix is to rename by what each method actually does. On `CommandRequest`, the send becomes `execute()`, the POST becomes `post(xml)`, the parser getter becomes `getResponseParser()` and the error getter becomes `getErrorText()`. `ServerRequest2` gets matching names: `execute()`, `getResult()`, `getParser()`, `getResponse()` and `getErrorText()`. The success check in the filter code becomes `isSuccessful()`, which `ServerRequest2` callers already use. I also tidy the private fields `params2` and `command3` into `parameters` and `command`. I considered adding thin wrappers and leaving the old names in place. I'm not doing that, because both sets of names would stay in the code and the misleading ones would keep getting used.

This is a pure rename, so the control flow in the filter sync must stay exactly as it is. When the post fails, the merged filters stay unsynced and the stored change date is left alone, so the next check retries them. That depends on the success check gating the `uploaded` flags and the `SynchronizedDate` update, and the new check keeps that ordering. The casts to `ArrayList<NodeHolder>` and `HashMap<String, String>` are unchanged. `getResponseParser()` keeps its `@Nullable` annotation, as the old getter had.

Every caller has to move to the new names, or the build fails. That includes the two check paths and the two upload paths here, plus `ServerRequest2` users such as the disc title cover lookup and the episode list loading in `CollectionItemDetailsFragment`. Comments in `ServerRequest2` that mention `prepare()` need to say `execute()`. Other callers of these methods probably exist elsewhere, and a project-wide search should find them.

Tests should pin down that behaviour is identical. Executing a `CheckPreferences` request fills the defaults and the client fields for secure commands. On success, `getResponseParser()` yields the parsed entries. A failed post leaves the filters with `uploaded` false and the synchronized date unchanged. A successful post marks them uploaded and stores `SynchronizedDate` when the response contains it.